When an added image or its sample image fails to load, `newIxmeRixAdded` treats it as 0 by 0 and carries on. The later float divisions then give Infinity or NaN, which can end up as a broken item in the project. If either image cannot be measured, nothing should be added.

Right now a bitmap that fails to load falls back to 0f for `sampleImageWidth`/`sampleImageHeight` and `ixmeRixWidth`/`ixmeRixHeight`. The existing comment says Kotlin float division by zero gives Infinity or NaN instead of throwing. So the fit-and-center math, which divides by these sizes, quietly produces nonsense transforms. I want an early return right after the dimensions are read, before any of that math runs. It should fire if the shorter side of either the added image or the sample image is not positive. Checking `min(...) <= 0f` catches a zero in either axis in one comparison. I'll update the comment to say nothing is added.

I'm returning early rather than clamping to 1f or guarding each division, because a fake size would still create an item with the wrong geometry. The other add paths get the same guard: overlays, frames and masks, and both background coroutines. That keeps behaviour consistent. A test should cover three cases. A null or empty bitmap for either image adds nothing. A valid pair still adds an item. No NaN ever reaches the stored transform.